The network configuration screen should read and save WAN settings for the device the user has selected, and use the default device when none is selected. Today it looks up the device id through a different accessor than the rest of the app.

In two places, the WAN load path and saveWanInfo, the activity takes its token from BaseApplication.getCurrentDeviceId() and falls back to getDefaultDeviceId() when that is empty. In BaseApplication, the getter for the cached deviceId field is now getSelectedDeviceId, the name AccessModeUtils uses as well. The activity's getCurrentDeviceId call probably no longer resolves to that field, or means something else. I point both call sites at getSelectedDeviceId. The comment in the activity says the read and the write must resolve the target the same way, so they change together. I could keep getCurrentDeviceId as an alias, but then one field has two names, and that is likely how the mismatch arose in the first place.

The empty-id fallback to the default device stays as it is. It matters more now, because AccessModeUtils.updateToken clears deviceId to an empty string when a new token arrives. So after a fresh login, the screen should address the default device until a device is selected again. A test should check two things. With a selected id set, loading and saving use that id. With it empty, both use the default device id.